The Robolectric test harness can only reach the main menu through a freshly built host. Tests that build their own activity or restart the app cannot run the same "make the surface, play frames until the main menu shows" step. They also cannot find where on screen a widget is drawn without tapping it. New menu, start-up and launcher-driven runs need both.

Today GameHost.start builds the activity and calls controller.setup(). It then calls surface() and waits up to 20000 ms with until() for game.mainMenu to be non-null and in ScreenState.SHOWN, all inside the static factory. That is fine for the one start-up test. The new tests and the launcher-driven runner probably attach hosts in other ways, for example after a launcher activity has started GameActivity. They need that loading wait as a step they can call on an existing host. I'll move the surface-and-wait into an instance method, load(), and have start call it, so start behaves exactly as before.

tap(widget) also does two things at once. It turns the widget's AxisAlignedBox transformed min/max into pixel coordinates using the WIDTH/HEIGHT aspect, then taps, runs 200 ms and settles. A runner that writes "tap X Y" lines, or a test that reports where things are, needs the coordinates without the tap. I'll pull the conversion into a public static pixels(widget) that returns the x and y pair, and have tap(widget) call it. The math has to stay identical, so existing taps land where they did. The start-up test and the menu tests that tap through every screen will pin this down.